The ECG upload pipeline stages log through `Logger2`, while the rest of the codebase is meant to use `com.study.common.log.Logger`. Having two logging entry points means upload messages may not go where other logs go, and keeping `Logger2` around makes removing it harder. Every upload stage should log through `Logger`: ECG detect info, PPG, ACC, ECG raw, ECG filter data and the Parse result upload. Tags, message text and log levels must stay exactly as they are, so existing log searches still work. Upload behaviour must not change in any way.

In `EcgDetectInfoUploadPipe`, every log call goes through `Logger2.info` or `Logger2.error`, always with the literal tag "EcgDetectInfoUploadPipe" and a Chinese message. There are info and error calls in `accept` around the empty-list check and in the `AppContext.UploadCallback` success and failure branches. A per-item error in `createMetadataList` fires when `EcgDetectInfoHR.createEcgDetectInfoHR` returns null, plus a per-item info when an item is added. The marking step logs success with the bean's time and `isupload` value. The sibling stages `PpgDataUploadPipe`, `AccDataUploadPipe`, `EcgOriginalDataUploadPipe`, `EcgFilterDataUploadPipe` and `EcgResultParsePipe` follow the same pattern. The goal is one logging facade across the upload package, so `Logger2` can eventually go away.

I'm doing this as a direct swap of the import and the class name at each call site. The calls already pass a tag string and a message string to `info` and `error`. If `Logger` has static `info(String, String)` and `error(String, String)` methods, nothing else in the signatures needs to change. I still need to check that `Logger` really offers those static methods with the same parameter order, and whether it adds or changes a prefix, filtering or release-build suppression compared with `Logger2`. If it suppresses info in release builds, the upload trail would become quieter. That would be a difference in behaviour I should know about before shipping.

I considered a wrapper or a `Logger2` that delegates to `Logger`. I'm not doing that because it keeps both names alive. I'm also leaving the odd existing tags alone, such as "EcgOriginalDatUploadPipe", "PpgOriginalDataUploadPipe" and "EcgResultToParsePipe", even though they don't match their class names. Renaming them would break log searches and is a separate decision. The message text and the int cast of `getIsupload()` stay as they are too.

The upload logic is untouched. The empty-list path still calls `passToNext` and returns. Success still calls `markAllUploaded(pendingItems)` and then passes on. Failure still delegates to the outer `onFailure(wrapList)`. Null conversions still `continue`, so those items stay unmarked and are retried later. Apart from the files already listed, I need to find every remaining `Logger2` reference in the project. The build will flag any file that still imports it only once `Logger2` itself is deleted. Until then both compile, and a leftover is easy to miss.

There is no new behaviour to test in depth. Compilation proves the methods resolve. A useful check is a unit test that runs a stage through the empty-list path, the success path and the failure path of `AppContext.UploadCallback` with a stubbed callback. It should confirm that `passToNext` and `onFailure` are still reached and that wraps are marked only on success. If `Logger` can be captured in tests, I'll also assert that the expected tag and level are emitted on the failure path.